The boot script loader and the resource loader each have their own code for turning a file:// URL into bytes: assets below /android_asset/, otherwise the file system. These copies can drift apart. Both should read local app files through one consistent behaviour.

Right now ResourceLoader handles file:// URIs itself. It opens paths starting with its own ASSET_PATH constant from scope.context.assets. For any other path it uses File(uriPath) and returns null unless isFile holds. BootJsLoader.read repeats the same asset-versus-file branching with a second copy of the constant, but it calls File(path).readBytes() directly. I want one Context extension in the boot package that both loaders call, which also removes both companion objects. I prefer that over having one loader call into the other, because neither loader should depend on the other's internals.

The edge case is the missing or non-regular file. The shared helper throws an IOException instead of returning null. ResourceLoader already wraps its when-block in a catch for IOException that yields null, so a missing asset or file should still come back as null. A directory path probably fails with an IOException too, but that needs a check. Tests should cover four cases for the resource loader: an asset path returns the asset's bytes, a file-system path returns the file's contents, and a missing file or directory returns null.